Several fields in the game scene and stats have names that say the wrong thing about what they hold. The list of hidden bonus items is called "enemies". The claimed-area percentage is called "healthPercent". The HUD counter of caught bugs is called "levelText". Tests written against these names read wrongly. This makes the cut and start scenarios hard to follow and easy to get wrong. The fields should be named for what they actually hold.

Today the cut test grabs the first entry of g.enemies and treats it as a bonus item. It places the item, hides it, and later checks that items on claimed ground become visible while others stay hidden. It also compares the computed claimed percentage against GameStats.healthPercent and the caught-bug count against g.levelText. The scene's loadEnemies fills that list from spawner.getItems() and hides each one, so it holds bonus items rather than enemies. The update handler compares healthPercent against timeLimit, so it is the claimed-area figure, and timeLimit is really the target percent. Similarly stageSize is compared with the bug score, and levelText is set from GameStats.score when a bug is shot. The names mislead in every case, so I am renaming rather than adding comments.

I rename the scene fields to bonusItems, caughtText, targetPercent, bugCount, currentLine, trailLine and pathLine, plus GameStats.claimedPercent and stats.playing. Then I update every reader. That covers the update handler, both play tests and probably other files that touch these fields, which still need a search. Behaviour must not change. The tests should keep pinning the same values: the percent label matches claimedPercent, the counter reads "1" after one catch, and bonus items on claimed ground are shown while items outside it stay hidden.